The shared map of live match entries is named as if it held only basketball data, and "Baketball" is also misspelled. The map is passed between fragments and presenters, and it holds every match parsed from the live feed. The misleading name makes that flow harder to follow. A related counter in the live presenter also carries the typo "Todaya". Both names should describe what they actually hold, across the interface and all callers.

Today both presenters keep a HashMap<String, LiveItemListBean> called mBaketballJcMap. The presenter interface exposes it through getmBaketballJcDataMap and setmBaketballJcDataMap, and LiveItemListFragment and LiveItemFragment use those accessors to copy page 0's map into later pages. In the Tthd presenter, every parsed match is put into the map keyed by cc_number. Nothing is ever removed, so the map accumulates all matches across pages and days, not just basketball ones. In LiveTvPresenter, both requestBasketBallJcData and requestFootBallJcData depend on the map being non-empty. A basketball-specific name is therefore wrong on two counts, besides the misspelling. I'll call it mLiveDataMap, with getmLiveDataMap and setmLiveDataMap. I'm keeping the existing "getm…" prefix pattern rather than switching to getLiveDataMap, so the rename stays narrow. While I'm in LiveTvPresenter, I'll also fix mTodayaTotalNum to mTodayTotalNum, including its mention in the worked example comment.

This is a pure rename, and nothing should change at runtime. The interface, both presenter implementations and both fragments all have to move together, or compilation breaks, and the comments that name the field should move with them. I still need to search for any other implementer or caller of the interface methods, and for reflection or string-based lookups, which the compiler wouldn't catch. No new behaviour needs testing. A build plus a quick check that later tabs still receive page 0's map is enough.